The hotel room listing screen keeps its room list adapter in a field whose name reads like a leftover from testing. That field is used throughout the screen: the sort and filter buttons, the load-more path, the first load, the paging success callback and the date-range reset. The name hides what the field holds, and it sits right next to a different adapter field, which makes the listing code easy to misread. The field should have a clear name that says it drives the room list. Behaviour must not change.

The activity has two adapter fields. One is `adaptertest`, a `RecycylerAdapterHotelInfo` that backs the room list in `recyclerView`. The other is `adapter`, a `Yadapter`. `adaptertest` is the busier one. Each of the four sort/filter click listeners clears `list`, calls `notifyDataSetChanged` on it, resets `num` to 1 and recomputes the start time. The load-more path notifies it right after a clear. The setup code builds it from the current `tv_start_time` and `tv_end_time` text and attaches it to `recyclerView`. The `onSuccess` of the room-type request notifies it after `list.addAll(bean.resultContent)` and only then moves `num` forward. The date-selection branch clears the list, builds a new instance with the chosen month and day as the start text, and attaches that instance.

None of this is wrong. The problem is the name. "adaptertest" suggests a scratch or test object, yet it is the live adapter for the room results. Because a plain `adapter` field also exists, anyone reading a `notifyDataSetChanged` call has to check which of the two it refers to. I want the name to say what the field holds, so I'm calling it `roomAdapter`.

I considered renaming it to plain `adapter`, since it is the main list adapter, but that name is already taken by the `Yadapter` field. Swapping the two would touch more code and blur the difference further. I also considered fixing the spelling of `RecycylerAdapterHotelInfo`. That is a class name, probably used from other places, and renaming it is a bigger, separate change. So I rename only this private field and leave both types, and every call made through the field, exactly as they are.

Since the field is private, every reference has to be in this file. Those are the declaration, the four button listeners, the load-more block, the initial construction and `setAdapter`, the `onSuccess` notify, and the reassignment and `setAdapter` in the date branch. I must rename all of them. A missed one will not compile, so the compiler catches any gap. There is one subtle case. In the date branch the constructor receives `this`, and inside an anonymous class that could refer to something other than the activity. I'm not touching that argument, only the variable on the left of the assignment, so whatever it resolves to now it will still resolve to. I should also keep the comments next to these calls accurate. The one saying a new date range makes a new adapter still holds.

I should not treat this as a chance to change behaviour. Two things look like they could be questioned: notifying the adapter immediately after a clear, and building a new adapter instance on each date change. Both stay exactly as they are. A rename that also changes how the list refreshes would be hard to review and could break paging, because `num` and `list` are shared across all these paths.

The rename has no runtime effect, so the main check is that the project builds. A quick manual check is still worth doing: open the screen, confirm the first page loads, tap each sort button and confirm the list clears and reloads from page 1, scroll to trigger load-more, and pick a new date range to confirm the list resets and shows the new start date. If there is an instrumented test for this screen, it should confirm that after a date change `recyclerView` holds a fresh `RecycylerAdapterHotelInfo` over the same `list`, and that a successful response appends items and advances the page counter.